The coroutine and lambda bodies return the Kotlin unit value through unclear aliases such as m3.n_2.a or c3.n_2.a rather than kotlin.Unit. This makes the code harder to read and ties it to odd helper classes. They should return Unit.INSTANCE directly and behave exactly as before.

In SettingsRefreshCoroutine, h builds a coroutine through b and passes a unit value into m, then returns that value. The end of the body returns the same value after it writes the three lyric style settings into the PlayerViewModel states. The value comes from m3.n_2.a, and the inline reference in h is even spelled out as kotlin.Unit, yet it is still taken from that alias. Other classes do the same thing through c3.n_2.a, so it is unclear which holder is the real one. I'll import kotlin.Unit and use Unit.INSTANCE everywhere. That way readers see plainly that the callback returns Unit. It is better than choosing one alias and keeping it.

This is not limited to one file. Many other classes return the alias the same way, and some, such as ScreenContent and FontResolveTask, import c3.n_2 by name. All of them should switch together, and any import left unused should go. I still need to check that m3.n_2.a and c3.n_2.a really hold the Unit singleton, since callers may compare against it. A test should confirm that h hands Unit.INSTANCE to m, that the settings body returns Unit.INSTANCE, and that all three view model states still receive the store values.